In the category editor, opening a category to edit it does not load its details, and deleting a category does not remove it. The presenter's two operations are mixed up. Editing and deleting categories from the category manager should each do what they say.

In CateEditPresenter the method named deleteAssort calls view.setUIStateToLoading() and then apiService.getCateInfo(cateId). That is the body that fetches a category's details. The method named getAssortInfo builds a DeleteAssortBean with id set to cateId, which is the delete request. The bodies are correct but their names are swapped against the AssortContract.AssortPresenter overrides. So when the view asks for info it sends a delete, and when it asks to delete it only reloads the details. The simplest fix is to swap the two method names and leave the bodies alone. Rewriting the bodies or changing the callers in the view would spread the mistake across more files.

Tests should cover the full flow from the dish home's bottom menu into the category manager and then into the editor. Opening a row has to fill etCateName with that category's name. Renaming to a name that already exists should be refused, and a new name should be stored. Deleting should go through a confirmation dialog. A category that still holds dishes should stay, and an empty one should be removed from the stored list.